The hourly wind list shows the wrong numbers. Each row's speed text is built from the hour's temperature instead of its wind speed, and the Beaufort label and icon are picked from the temperature too. So a warm, calm hour can read as a strong wind. The row should show the hour's real wind speed and direction, with the Beaufort class taken from that speed. The adapter should also use the same forecast data, theme colours, fonts, unit and date settings, and ad rules as the other forecast lists, so its rows match them and it keeps up with their changes.

Today the adapter takes an ItemListener, a WeatherForecast and a forecastStartHour. It computes a start position with WeatherUtils.getStartPosition and copies day 0's hours from that position onward into its own list. It then inserts ad slots when AdUtils.areAdsEnabled() is true, spacing them by AdSettings' frequency. In onBindViewHolder it builds the wind text as f.temp + " kmph " + f.windSpeed before formatting it. It also passes f.temp to WeatherUtils.getBeaufortIndex, and that index is added to the base ids of the condition string and the scale image.

That is the actual defect. The temperature sits in the speed slot, and the wind speed sits where the direction text should be. The Beaufort index is derived from a temperature, so the label and icon are wrong. Worse, the index is an offset into a run of consecutive resources. A value that falls outside that run would load an unrelated string or drawable. The correct inputs are f.windSpeed for both the text and the Beaufort lookup, with f.windDirectionText after the "kmph" marker.

I don't want to patch only those two expressions and leave the rest on the old helpers. The neighbouring forecast code has already moved to ThemeColors from WeatherBackgrounds.getWeatherBackground, with textColor, labelColor and highlightColor, and to WeatherFormatter for formatting. This adapter still reads a separate colour theme and its own typeface and unit utilities, so it drifts from the lists beside it. I'll have it take ForecastData and a location index, and find the start index with WeatherFormatter.findForecastIndex. It will read hours through getItems(), fonts and the speed unit id through WeatherRepository, and the weekday, wind string, Beaufort scale and wind icon through WeatherFormatter. The hour label comes from WeatherUtils3.formatHourLabel with use24HourTime, and the date uses getDailyForecastDateFormat. Temperature colour maps to highlightColor and condition colour to labelColor, as in ForecastAdapter. The ItemListener gives way to a ViewCache passed into AdViewHolderFactory.create, and lifecycleOwner becomes final because it is only set once.

On edge cases, the start position must still lie between 0 and the hour count or subList throws. I need to confirm findForecastIndex keeps that bound for every location. It probably resolves the current hour for that location. The ad check in the constructor and the one in getItemViewType must stay the same expression. Otherwise positions report an ad view type where no slot was inserted, or the reverse. Both will read SubscriptionManager2.getInstance().isAdFree(), and the spacing comes from AppSettings' hourly-list repeat value. The yyMMdd fallback for the date line stays as it is.

Everything that builds this adapter has to pass the new arguments: a ViewCache, ForecastData and a location index instead of a start hour. Those call sites need a look. AdViewHolderFactory.create must accept the ViewCache. I also need to check that the formatter helpers expect the same input shape the old ones did, in particular that formatWindSpeedString still splits on the "kmph" marker.

A test should pin down three things. For an hour with a known speed, direction text and a very different temperature, the wind text shows the speed and direction and not the temperature. The Beaufort label and image change when wind speed changes and not when temperature does. The start index stays within bounds, so the list holds the remaining hours without throwing. Another test should check that the number and positions of ad rows match what getItemViewType reports, for both the ad-free state and the ad-showing state.